Token replacement in custom variables breaks when a device property contains characters that are special in regex replacement strings, such as "$" or "\". A device name like "Lab$1" or a property with a backslash either throws an exception or substitutes the wrong text. Replaced values should appear exactly as the device reports them, whatever characters they contain.

The token replacement method chains String.replaceAll for %ICCID%, %IMEI%, %ESN%, %WIFI-MAC% and %DEVICE-NAME%, passing the raw result of getDeviceProperty as the replacement argument. replaceAll reads that argument as a regex replacement template, so "$" starts a group reference and "\" escapes the next character. A user-set device name containing "$" can throw IllegalArgumentException or IndexOutOfBoundsException, or insert captured text, and a trailing backslash fails. The patterns themselves are literal tokens with no regex metacharacters, so only the replacement side needs fixing.

I will wrap each value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) would also work, since the tokens are literal, but quoting keeps the current call shape. One open point: quoteReplacement throws on null even when the token is absent, while replaceAll throws only when the token is found, so null behavior can change, and I still need to check what getDeviceProperty returns for a missing property. A test should feed values containing "$1", "$" and "\" and check that the output contains them verbatim.